The live match list adapter does not compile against the rest of the app. It imports an item model, an image-options class and a JSON parser from packages that do not match what the other screens use. It also shows the wrong data. Team B's banner is loaded only when team A has a banner. When a scorecard is present, the second score view is never made visible and the team names come from the wrong fields. One block labels the row "Live" unconditionally. The adapter should build with the project's image-loading and JSON libraries, and each row should show both teams' scores, names and images correctly.

The adapter builds each expandable row from a LiveMatchItem. It loads two team images with Glide, using a placeholder, centerCrop and an error image. When the item carries scorecard JSON, it parses that into a ScorecardWrapper and the runs JSON into a RunsWrapper, then fills the score, result and live views. The click handler parses the same scorecard JSON to decide whether to pass the match on as "Live" or "Result". The imports point at live.LiveMatchItem, images.ImageOptions and parsing.JsonParser. Those do not line up with how the rest of the app is being wired: the activity and the live line fragment are moving to Gson, Glide's RequestOptions, socket.io and Retrofit.

For the image options I am switching to Glide's own RequestOptions. Its placeholder, centerCrop and error chain is exactly what each call site already builds, so only the type name changes. For parsing I am using Gson, which the other screens now import as well. Gson's fromJson takes the JSON text first and the target class second, the opposite of the current JsonParser calls. All three call sites need their arguments swapped: two for the scorecard and one for the runs. The item model moves to the models package. That class still needs a look to confirm it exposes getScorecardJson, getRunsJson and the team image getters this file calls.

While touching the row code I am fixing the copy-and-paste slips. In both the first score block and the scorecard block, the second image load checks getTeamABanner before loading into the right-side image. Team B's banner therefore depends on team A's, and the check should be getTeamBBanner. In the scorecard block, when the bowler field is not "0", adLscorea is set visible twice and adLscoreb is never set. The second call should target adLscoreb, matching the earlier block, which shows both.

The team names in the scorecard block read getTeamA and getTeamB from the MatchScorecard. The scorecard is probably keyed by the T1/T2 name fields, so I am using getT1Name and getT2Name there. The earlier block's data object keeps getTeamA and getTeamB. I should check MatchScorecard to be sure those name getters are the ones that carry the display names.

In the first block, adLliveTxt is set to "Live" unconditionally alongside making the scores visible. The scorecard block sets "Live" only when the bowler field is not "0". I am dropping the unconditional text in the first block so that running that block alone does not label the row live. Whether the label then gets a value on every path into that block depends on the surrounding branches, and those are worth reading before I call it done.

A test should feed the adapter an item with only a team B banner and check that the right-side image is requested. It should also feed a scorecard whose bowler is not "0" and assert that both score views are visible and the names come from the T1/T2 fields. Items with empty scorecard JSON should stay non-live and go through the "Result" path on click. Parsing should also round-trip real scorecard and runs payloads through Gson, to confirm that the field mappings on the wrapper classes still hold.